The view binding classes for the main activity and the contact and list fragments are noisy. Every child lookup carries an explicit cast that the lookup helper already makes unnecessary. Every `getRoot()` override also has a trailing comment naming the interface it implements. Linters and the IDE flag the casts as redundant, and the clutter makes the nested bind logic harder to read and review. I want these classes cleaned up so they read like ordinary hand-maintained code. Behaviour must not change: the same views, the same null checks and the same root handling.

In `FragmentContactBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly to `TextView`, `ImageView` or `ConstraintLayout`. Each result is null-checked inside a deep chain of nested ifs before the binding is built. The `getRoot()` override carries `@Override // androidx.viewbinding.ViewBinding`. That comment only repeats what the `implements ViewBinding` clause already says. `FragmentListBinding` and `ActivityMainBinding` follow the same pattern.

The casts are redundant because `findChildViewById` is generic over the returned view type, as I understand it. The target type is inferred from the variable it is assigned to, so the compiler already produces the typed result. The explicit cast adds nothing and draws redundant-cast warnings. The comment on `@Override` is harmless, but it adds noise to every binding class.

My approach is to drop the explicit casts on `findChildViewById` results and leave everything else alone. That covers twelve `TextView` lookups, one `ImageView` and the `ConstraintLayout` for `white_rounded_rectangle2` in the contact binding, plus the matching lookups in the list and main bindings. I also trim the trailing comment from the `@Override` annotations.

The cast `(ScrollView) rootView` in this file has to stay. `rootView` is a plain `View` parameter, not the result of a generic call, so there is nothing to infer from. The same applies to `(ScrollView) rootView` in the list binding and `(ConstraintLayout) rootView` in the main binding. That cast still runs at the same point, after the `privacy2` lookup and before `textView12`. The existing comment about that ordering stays accurate.

I need to be sure behaviour really is unchanged. With a generic method the compiler still inserts a runtime type check at the assignment. So a view whose ID matches but whose type is wrong still fails with a `ClassCastException`, just as it did with the explicit cast. A missing view still returns null, fails the same `!= null` check, and falls into whatever handling follows the nested ifs. I am not touching that path. The order of lookups and the reuse of the `id` variable also stay the same. That matters because `id` probably feeds the missing-view reporting, so it must still hold the ID of the view that failed.

Other binding classes in the project that follow this pattern are probably worth a look for the same cleanup. I am limiting this pass to the three that share the style. A test for the contact binding should inflate the real layout, call `bind`, and check three things: every field is non-null, `getRoot()` is the same ScrollView as `tabContact`, and `white_rounded_rectangle2` resolves to a `ConstraintLayout`. A second case should bind a root that lacks one of the IDs and confirm it still takes the missing-view path rather than returning a partially built binding. Similar checks are worth having for the list and main bindings.